QR code drawing is scattered across helpers with confusing names. This weekly booking list calls createQrBitmap on a class named LoadingDialogHelper, and other screens use different helpers again. Booking QR codes should come from one clearly named QR component, so that every screen renders them the same way.

Right now this activity imports qrcode.LoadingDialogHelper and calls its createQrBitmap with the yuyue_id of the last tapped entry. It then puts the bitmap into the ImageView. A class named after loading dialogs that also makes QR codes is misleading. Other screens do the same job through util.LoadingDialogHelper and QrCodeUtil.createBitmap. I'm bringing them all onto one qrcode.QrCodeHelper with a single encode(String) entry point, and keeping the loading-dialog class for dialogs only.

Here I only swap the import and the call. Renaming the method in place would leave the misleading class name as it is. Behaviour to watch: the new encode returns null for an empty or null id, and also when zxing throws WriterException. setImageBitmap(null) then just clears the image. A test should confirm that a non-empty id gives a square bitmap of fixed size, and that an empty id gives null without crashing. The other screens that used the old helpers need the same swap.